Several account methods on the OrderApi interface have generic names and parameter names that hide what they do. fetchByKeys is the password login. fetchByName checks whether a phone number is registered, and replaceByKey resets a password. Its parameters are named raw and filename, but callers pass a phone number and a new password. Anyone working on login, registration or the forgot-password flow has to open the implementation to learn which call does what, and mix-ups are easy. The interface, its implementations and all callers should use names that describe each account action and what its parameters hold.

The interface declares the account operations under names that say nothing about their purpose. The comments in the implementation show what the password login, registration and phone-code calls do. fetchByKeys is user login. fetchByName checks whether a mobile number is already registered. removeByName sends a mobile verification code, and fetchByKey checks that code. submitItemFull is user registration. replaceByKeys, cancelByKeys and confirmByKeys are the Sina, WeChat and QQ logins. The callers confirm this. ForgetPswActivity passes phone and newPsw to replaceByKey, which the interface declares as taking raw and filename. fetchByName declares its argument as kind, but callers send a mobile number. These parameter names mislead anyone reading the interface alone.

I am renaming the nine account methods, along with their parameters, to checkPhoneStatus, sendMobileCode, checkMobileCode, login, registerByPhone, findPassword, loginWithSina, loginWithWechat and loginWithQq. Each renamed declaration keeps the same number and order of String arguments, so this is a pure rename and no request changes. For example, registerByPhone still takes six strings followed by the callback, and loginWithSina still takes openid, name and image URL in that order. I could add descriptive wrapper methods and keep the old names, but that would leave two names for every call and keep the confusion alive. The remaining generic methods, such as fetchByKeysExt, submitItemBasic and cancelByKey, are not part of this account work, so I am leaving them alone.

Because the implementations use @Override, every implementing class has to be renamed at the same time or the build breaks. RemoteApiImpl has these methods, though it declares RemoteApi and ApiService. I still need to check how those types relate to OrderApi and whether any other implementer exists. The callers in LoginActivity, ReLoginActivity and ForgetPswActivity also need to move to the new names. I will search the whole project for any remaining uses of the old names, including registration screens that probably call submitItemFull. One subtle point is that the WeChat login in LoginActivity is the method named loginWithThirdParty. I have to map cancelByKeys to loginWithWechat there and not to the QQ call, since swapping two same-shaped methods would still compile.

Nothing at runtime should change. The third-party login maps may still yield null values, and those keep passing through as before. A test should check that each renamed method still sends the same parameters, with the same act value, to the same endpoint as before. It should also check that each social provider's caller reaches its own login method and not a sibling with the same signature.